The Loan model's field names do not match what the loan form collects. The annual interest rate sits in a property called principal, the optional prepayment in balloon, the custom rate in extraPayment, and the insurance rate in annualRate. Anyone reading the window code or the schedule calculation has to translate each name in their head, and comments that mention "balloon" and "extra payment" point to the wrong inputs. I want the model's properties and every caller to use names that say what each value is, without changing any numbers the schedule produces.

Right now the calculate handler in LoanWindow builds a fresh LoanModel. It passes the parsed interest rate, divided by RateDivisor, to setPrincipal. The prepayment field goes to setBalloon, the custom rate (divided by CustomRateDivisor) goes to setExtraPayment, and the insurance rate (divided by InsuranceDivisor) goes to setAnnualRate. LoanResult then reads getPrincipal as the rate for the annuity or differential schedule and builds each period's extra from balloon, extraPayment and annualRate. The arithmetic works, but the names are wrong. "principal" already means the borrowed amount on Amortization, so loan.getPrincipal next to amortization.getPrincipal invites real confusion.

The cleanest fix is to rename the properties on the Loan interface and on LoanModel to rate, prepayment, customRate and insuranceRate, and then update every caller. I could instead add aliases or only rewrite the comments, but that leaves two names for one value. Loan is a small interface, so a rename is cheap. While I'm in LoanModel I'll also trim buildSchedule. It calls getters and throws away the results, and it tests a `valid` flag that is always true. The default handling for scheme, label, periods and start date stays as it is.

In LoanWindow the change is mechanical, four setter calls. It also touches the comments that still say "balloon, extra payment" and "no balloon is set". The fresh-model comment should list prepayment, custom rate and fee. Fee keeps its name. The validation order stays the same: prepayment must be below the amount, the custom rate has its upper check, and defaults are refilled when a field doesn't parse. The unterminated-expansion ArithmeticException from divide without a MathContext is also untouched, and this is only a rename, so it doesn't belong here. LoanResult's class comment and its getter calls need the new names too.

LoanResultTest has to switch to setRate, setPrepayment and setCustomRate. Its expected figures must stay exactly as they are: 134.00 monthly, 133.00 in row 1, and 22.00 extra in row 11. That is what proves the rename changes no numbers. Any other implementers of Loan probably need a look as well.